Reading channel data in the player is cluttered with explicit casts. Every time the activity looks up a group or a channel by index, it has to write something like ((Channel) ((ChannelGroup) channelList.get(i)).channels.get(j)). This is because a group's channel collection is an untyped list. The casts make the navigation, favourites, list display and reload code hard to read, and a wrong element type only shows up at run time. The compiler should know that a group holds channels, so these lookups can be read and written plainly. Runtime behaviour must stay exactly the same.

Today `ChannelGroup.channels` is declared as a raw `ArrayList`. `ChannelList` already extends `ArrayList<ChannelGroup>`, so `get` on it returns a `ChannelGroup` without any cast. Even so, the activity wraps nearly every lookup in `(ChannelGroup)` as well. Once it reaches into `channels`, it has to cast to `(Channel)` to read `sources` or `name`. The pattern is in `previousChannel`, `nextChannel`, `addFavorite`, `removeFavorite`, the reload path, `switchCodeMode`, `currentChannelName`, `currentGroupName`, the group and channel list setup, `toggleFavorite` and `onResume`. The nested parentheses make conditions like the `urlIndex` bound check in the reload code hard to verify by eye.

The root cause is the raw field type. I'll declare it as `ArrayList<Channel>`. With that one change, `channelList.get(g).channels.get(c)` is a `Channel`, and every cast in this file becomes redundant. I'll remove all of them rather than leave a mix.

Another option would be small accessor helpers on `PlayerActivity`, such as a "current channel" method. Those would hide the raw type instead of fixing it, and every other caller would still need casts. Typing the field fixes the problem at its source and lets the compiler check the adds. For example, in `addFavorite` the channel pulled from one group is added to group 0's channels, and now that's checked as a `Channel` going into a `List<Channel>`.

Behaviour has to stay identical. Casts on generic `get` are erased to the same checkcast the compiler inserts anyway. The bounds logic stays as it is: `channelIndex < size() - 1` in `nextChannel`, the `>=` resets to 0 in the reload path, and the `groupIndex < channelList.size()` guard in `currentChannelName`. `removeFavorite` still calls `remove` with an object, not an index. With `ArrayList<Channel>`, `remove(Channel)` resolves to the `Object` overload, just as before, so favourites are still removed by identity/equality and not by position. That's the one overload subtlety I want to double-check. The `name.equals("我的收藏")` checks are untouched.

The same casts exist outside this activity. `PlayerHandler` sets `channelNumberView` text through the double cast. `ChannelList` casts `get(...)` results in parsing, favourites loading, `findPosition`, `lastItemId` and JSON output, and it casts `favorites.get(i)` to `FavoriteItem`. That last one implies the favourites container should probably be typed too, which still needs a look. `ChannelGroup.toJson` casts each channel. I'll clean all of these together so the typed field isn't half-adopted. Any other code that puts non-`Channel` objects into `channels` would now fail to compile. That's desirable, but I need a full build to find such places.

For tests, there's no new logic to pin down, so a compile plus a regression check is enough. Next and previous should wrap correctly at both ends of a group. Adding and then removing a favourite should leave group 0 unchanged. `currentChannelName` should return "" for out-of-range indices. `ChannelList.toJson` output should match byte-for-byte on a sample list.